Several tabbed order fragments, such as the hotel desk order, hotel dishes order and order detail pages, each carry an identical copy of the logic that registers their adapter click handler with the shared BaseInterface only while the tab is visible. The duplication is error-prone. The "only the visible page receives events" behaviour should live in one common place and work the same across all of them.

Today each fragment keeps a private BaseInterface.ClickItem field. After building the handler it registers it through new BaseInterface().clickItem(...) if getUserVisibleHint() is true. It also overrides setUserVisibleHint to re-register the stored handler whenever the tab becomes visible. The reason is that the pages of one screen share a single BaseInterface, so whichever registered last receives the adapter's button events. The copies are word-for-word the same in YzzHotelDeskOrderFragment, YzzHotelDishesOrderFragment and OrderDetailFragment, apart from the comment on the field. A new fragment that forgets the override would quietly steal or lose events.

Since all of them extend BaseFragment, I'll move the field, the visibility-gated registration and the setUserVisibleHint override into BaseFragment behind a single clickItem(handler) method. Each fragment then just passes its anonymous handler. I prefer this to a separate helper class because the setUserVisibleHint hook has to sit on the fragment anyway. I need to keep the null check so that a visibility change before the view is initialised does nothing. The other subclasses that override setUserVisibleHint still need a look to confirm they call super. A test should check that only the currently visible tab's handler receives an event after switching tabs.